Translation results attach the wrong source text to each sentence. When the response splits text into several entries, every Sentence gets the original text, backend and transliteration from the entry before it, not its own. The first sentence's orig and translit come out empty. Each sentence should carry the orig, backend and translit from its own entry, so that source and transliteration line up with the translation.

In the loop over sentenceArray, the "trans" check comes first. It appends to translated and inserts a new Sentence at index 0 using the current original, backend and translit. Only after that does the loop read "orig", the backend field and "translit" from the same jsonObject. So each Sentence is built from values left over from the previous iteration. The first one gets the initial empty strings and 0, and the last entry's orig and translit are never used in any Sentence. The existing comment even describes this lag.

The fix is to reorder: read orig, backend and translit first, then handle "trans". I'm not adding per-entry locals, because I want to keep the fallback. If an entry lacks "orig" or "translit", it still inherits the latest earlier value, and the comment should say so. The accumulation of translated and the insert at index 0 stay as they are, so ["Hi there", "Hi "] ordering is unchanged. A test should feed two entries, each with trans, orig and translit. It should check that sentences.get(1) has the first entry's orig and translit and that sentences.get(0) has the second's. It should also cover an entry without translit inheriting the previous value.